The match list and the other screens that deal with chat messages still use the odd model name Message2. Event classes sit in a package named com.dravelor.utils.event, and the event's identifier accessor, getId, says nothing about what the id is. It can be an item id, or a match id for match deletion. Rename the message model to plain Message. Move the event types into a package named events. Give the event an accessor whose name says it carries the item (or match) id. Behaviour must not change. The point is that callers read clearly and all screens agree on one set of names.

Right now MatchListPresenter builds Message2 objects in several places. It builds one from the lastMessage ArrayMap of each raw match and one from each entry of updateMessages in the polling loop. It passes Message2 into updateLastUpdate, and it reads a Message2 from the MessageEvent on UPDATE_MESSAGE_IN_LIST. In onMessageEvent, the DELETE_MATCH and DISLIKED_ITEM branches call event.getId(). For DELETE_MATCH that id is actually a match id, which getId does not convey. Nothing here is broken at runtime. The need is naming. Message2 reads like a leftover. An accessor that carries different kinds of id under a generic name invites misuse.

The event class is coming back in com.dravelor.utils.events. It has one constructor per payload: item id, Item, Match, Message, or position. The other fields stay null and the position stays -1. Its doc explains that itemId means a match id for DELETE_MATCH, and the accessor becomes getItemId. I could keep getId as an alias, but then two names exist for the same thing, and the point of the rename is lost. I'd rather change every caller. In this presenter that means swapping the imports to the events package and the Message model, and replacing getId with getItemId in both branches. The local in the UPDATE_MESSAGE_IN_LIST branch can stay named message2 for now. It is only a local, and renaming it adds noise.

Other users have to follow. ItemDetailsPresenter builds a Message from the match's lastMessage, and ChatLightCycle uses Message for latestMessage, thumbnails, action buttons, cancelOffer and respondToOffer. Those are already moving. Whatever still imports com.dravelor.utils.event or calls getId on the event needs a look, along with anything constructing Message2. The compiler will flag all of them once the old names are gone. The Message model has to keep a constructor taking an ArrayMap and keep getUserId and getMatchId, since this file relies on them.

Edge cases carry over unchanged. A match without lastMessage still leaves lastMessage null. updateLastUpdate still returns early on null. Polled messages from the current user are still skipped by comparing getUserId with the auth token. A test should check that a DELETE_MATCH event built with a match id removes that match, and that a DISLIKED_ITEM event removes the liked item by getItemId. It should also check that an UPDATE_MESSAGE_IN_LIST event advances the last update time when no row shows the match.